In the favourites screen's view state, every command names its execution strategy through classes with unclear names (c.c.a.m.d.a_2, c_2, e_2). Readers cannot tell how each call is replayed, such as whether it is kept for re-attached views, run once, or skipped. That makes the screen's behaviour hard to review. The class already extends MvpViewState and ViewCommand. Each command should now name its strategy with the library's own strategy class, matching the sibling view states (category, catalog, menu) being updated the same way. Tags, arguments and replay behaviour must stay exactly as they are.

FavoriteViewImpl already extends MvpViewState<FavoriteView>, and each inner command extends ViewCommand<FavoriteView>. Each command hands its super constructor a method-name tag and a strategy class. Those strategy classes are the only opaque part left. Three appear: a_2 for setFilterResourceIcon, attachCurrentSortType and redraw; c_2 for animateFilter, attachAppBarState, both updateSortViewPosition variants and setPagePosition; and e_2 for reloadCategories. Nobody reading the file can say what a re-attached fragment will see.

The sibling view states settle the meaning of two of these. CategoryViewDispatcher, CatalogViewState and MenuViewState are being moved to the same naming. There a_2 is consistently AddToEndSingleStrategy and c_2 is consistently OneExecutionStateStrategy. The same commands line up across files. attachCurrentSortType uses a_2 in catalog and category and here. attachAppBarState, setPagePosition and the sort-position commands use c_2 everywhere. So I map them the same way here.

e_2 occurs only on reloadCategories, which takes no arguments. A reload trigger should not be replayed to a view that attaches later, so it is probably SkipStrategy. I still need to confirm this against e_2's own behaviour: it should not add the command to the state at all. I will check that before settling on it.

I write the strategies as fully qualified class literals. I do this instead of adding imports or a local alias, because the other converted files do the same. Keeping one style makes the files easy to compare, and this file needs no import changes. Nothing else in a command changes. The tag strings ("reloadCategories", "animateFilter", "redraw" and so on) stay byte-identical, as the task requires. The captured fields (isVisible, withAnimation, iconResId, state, isSortUp, sortType, position) and their apply methods stay as they are too.

The edge cases are all about behaviour drift. If I swapped a_2 and c_2 on any command, the code would still compile, but replay would change quietly. A rotated screen might then lose its filter icon or sort label, or replay an animation. So each mapping has to follow the cross-file pattern exactly, not a guess from the method name. animateFilter is an example: it could look like it belongs with the state-holding commands, but it uses c_2 and must stay one-shot. After this, the old a_2, c_2 and e_2 references should be gone from FavoriteViewImpl. Other files still to be converted need the same treatment, and any leftover comments that still say "a_2"/"c_2", like those in CatalogViewState, probably deserve a follow-up wording fix.

A test should pin down the strategy per command. For each command FavoriteViewImpl builds, it should assert the tag and that the strategy type is the expected library class. It should also check replay: calling setFilterResourceIcon, attachCurrentSortType and redraw, then attaching a fresh view, should deliver only the latest of each. animateFilter, attachAppBarState, setPagePosition and the sort-position commands should be applied once and then dropped from the state. reloadCategories should never be replayed.